On the customer search screen, if I type a name and tap cancel before the search fires, the delayed search can still start after the screen has closed. Cancelling should start no search at all, and nothing should run against a screen that is already gone.

Typing into customer_search_cet probably schedules the search on the main looper after a short delay. The existing test idles the looper for 500 ms before it waits for a result. Tapping customer_search_cancel_tv closes the screen, but nothing seems to withdraw the pending callback. Once the activity is paused, stopped and destroyed, the delayed runnable still fires. It then starts a request and touches views or an adapter that belong to a dead activity, which can crash or leak. The likely fix is to drop the pending search both when cancel is tapped and in onDestroy. Relying on an isFinishing or isDestroyed check inside the runnable would still let it start a request, so withdrawing the callback is cleaner. Other ways out, like the back key, should be covered the same way, and the code still needs a look to confirm that.

The test builds the activity with an ActivityController, so it can drive pause, stop and destroy itself. It types "王", taps cancel and tears the activity down. Then it idles the main looper for 500 ms, past the point where the earlier test expects a search to have run. The test asserts nothing. It passes as long as the leftover callback no longer fires or throws against the destroyed screen.